Feed labels in the text factories and the transaction feed provider work out the actor's display name each on their own. This can differ from the shared actor-name rule, which uses the group name for group actors on group boards. Every feed label should show the actor the same way, following one rule.

Today the BinderFeed.actorName extension returns the group name from groupManager.groupObject when actor2.isGroup and userBoard.isGroupBoard. Otherwise it falls back to ItemStatusText.getActorFullName. Yet FeedTextFactory, FeedTextFactory2, FileRequestFactory and TransactionFeedItemProvider skip it and call ItemStatusText.getActorName directly. So the group-name substitution never reaches their labels. I'll switch each of those call sites to feed.actorName, keeping the "You" branches (isByMe, isActorConfirmed) as they are.

While doing that, the extension itself moves to the newer checks: isBoardGroupUser with isOrgPublicBoard, userManager.currentGroup.name, and ActorNames.getActorNameFromFeed as the fallback. The provider's meeting checks switch to isTransactionStatusActive and hasEmptyDisplayStatus(), which probably belong to the same API move. Its nearby comment still names isMeetWithEmptyDisplay and isMeetTransactionInProgress, so that comment needs updating. Tests should cover three cases: a group-board-user actor on an org public board gets the current group's name, any other actor gets the ActorNames result, and the viewer's own actions still read "You".